When an item is added that needs the user to agree to replacing their current cart, the server asks for confirmation. Today there is no way to tell it the user already agreed, so saying yes just gets the same prompt again. Resending after agreement should go through, and the tests should cover this.

Right now `CmdFactory.addToCart` builds its request from five values: menu id, quantity, addons, note and `item_not_available_action`. Then it re-puts the stored `CART_ID`. When the server answers with `"is_confirm_required":1`, the fragment resends the same five values. The server has nothing that tells it the user accepted, so the retry probably just asks again. I'm adding a sixth parameter that goes into the request as `isConfirm`. It is "confirm_yes" once the user has agreed and "" on a first attempt. This keeps one call shape for both attempts. The other choice would be a separate confirm request.

Because of the signature change, every caller needs an extra argument. `FoodMenuItemFragment` passes its `isConfirmed`, and that value still needs a check that it is set correctly. The tests pass "". This checkout test is one of them: its "remove" add is a first attempt. In `BrowseTest.addToCartRules`, the second add of 1141 should now send "confirm_yes". The test should confirm that the first try asks for confirmation, the confirmed retry returns status 1, and the cart then holds one item.